Many command buttons in the order tab build their click handlers through private factory methods with misleading names. ChooseBuyerButton uses one called createAmountOnClickListener, even though it has nothing to do with amounts. Each factory should be named after what its button actually does, so readers aren't misled about which behaviour a listener carries.

ChooseBuyerButton shows the current buyer label ("KUPEC: ...") and wires its click through a private method named createAmountOnClickListener, which takes the AOrderTab. The name probably came along when the button was based on an amount button, and the same copied name turns up in DiscountFormButton, OpenTablesButton, DeleteBuyerButton, QuickArticleButton and ChooseArticleButton. CreateInvoiceButton and TestButton carry createTotalOnClickListener, and SetTableNameButton uses reprintInvoiceOnClickListener. None of these match what their buttons do, so a search for "amount" or "reprint" lands in the wrong places. I'm renaming this one to createChooseBuyerOnClickListener.

I'll rename rather than pull the listeners into a shared helper. Each listener body is button-specific and private, so a plain rename per class keeps behaviour unchanged and stays purely cosmetic. In each class the declaration and its single call in the constructor must change together. The other buttons get matching names: createDiscountOnClickListener, createInvoiceOnClickListener, createSetTableNameOnClickListener and so on. There is no behavioural test to add. Compiling confirms that no stale reference to the old names remains.